When a network request fails and the error message is not a serialized ServerResponse (a plain-text or empty message, say), the inventory edit screen crashes with an unchecked exception. It should instead fall back to showing the raw error message, so a bad server reply never takes down the app.

Right now responseError in InventoryEditController tries to read error.getMessage() as a ServerResponse with an ObjectMapper. Any JsonProcessingException is wrapped in a RuntimeException and rethrown, so a plain-text error from the server or a network layer kills the callback. A null message is another case. ObjectMapper.readValue probably rejects a null String with an IllegalArgumentException rather than a parse exception, and that currently escapes uncaught too. The code after the try already branches on resp != null and, per the intent, shows the raw message when resp is null, so the fallback path exists. I just need to stop throwing.

I'll catch both JsonProcessingException and IllegalArgumentException and leave resp null. I'll also update the comment, which currently promises a rethrow. I won't catch Exception broadly, because that would hide real bugs. I should check that the else branch handles a null message without throwing. Tests should cover valid JSON, non-JSON text and a null message, and expect no exception and the right text shown in each case.